Facebook sign-in from the provider selection screen should go through the same coroutine-based single sign-on path as Google. The callback should pass the token, email and optional names in the right places and use the shared provider enum, so Facebook logins reach the correct backend call.

Right now FacebookLoginLambda hands a SsoSignInAction to an unclearly named helper, dc.n_2.e, with viewModelScope, two nulls and a trailing 3. The action is built with AuthFlowType.Facebook and a seventh null argument. SsoSignInAction is moving to SupportedSSO and a (token, email, firstName?, lastName?) order with no extra parameter, so this call no longer fits. Even before that, the call passes email into the slot the action treats as firstName, and passes the fourth string where it expects email.

I plan to call viewModelScope.launch directly and invoke the action inside it, the same way ResetStateAction and the new signInWithGoogleFlow do. Routing through the view model method is possible, but its name is Google-specific, so launching here keeps things explicit. The names can be null. A test should check that a Facebook callback reaches signInWithFacebook and that the email ends up in SSONewAccountInfo's email field when the backend answers 404.